Every test that talks to the local stub server repeats the same setup: a temporary folder, resolving or choosing the `zenromex.host` port, starting the server, stopping it afterwards, and writing canned JSON responses by building file paths by hand. This is copied across many test classes (the real-name verification screen, behaviour reporting, community tabs, live tabs, strategy list and more). Adding a new networked test means copying it again, and the copies can drift. I want one shared, reusable way to get a running stub server and register a response for an endpoint in a single call.

Each test class today declares a `TemporaryFolder` rule and a `StubServer` field. In `@Before` it reads the `zenromex.host` system property. If the property is null, it grabs a free port by opening a `ServerSocket(0)` and stores `http://127.0.0.1:<port>` back into the property. It then starts `StubServer` over the folder root on that URI's port, and stops it in `@After`. To stub an endpoint, a test builds a `File` under the folder root from the endpoint URL's path plus ".json", creates parent directories, and writes the body as UTF-8. The host is set only once per JVM and then reused, probably because the app reads it once, so that behaviour has to be kept exactly.

I'll move all of this into a JUnit rule, `StubServerRule`, in the stub package next to `StubServer`. It owns its own temporary folder, does the same host resolution, starts the server before the test body and stops it afterwards even when the test fails. It also offers `write(url, body)`, which maps the URL's path to the same ".json" file layout. I prefer a rule over a shared base class because these tests already use `@Rule` and some have nothing else in their `@Before`. Each class then just swaps its field for the rule, and I can delete the per-class setup, teardown and the now-unused imports.

The ordering matters. The rule's folder must exist and the server must be running before any `@Before` runs. `UserBehaviorAnalyserTest` writes its stub in `@Before`, and `ReaNameActivityTest` sets up its activity there. So the rule has to create the folder itself, or chain it, before starting the server. The test classes keep their existing assertions, and those assertions check that the rule serves the files it writes. I still need to check the other test classes for the same pattern and convert them too.